Modifier code across the UI uses several interchangeable types and empty-modifier singletons: UiModifier, Modifier3, ModifierCompanion.INSTANCE, Fill.instance and Fill.EMPTY. That makes call sites inconsistent and harder to read. Every composable should share one modifier type and one empty-modifier starting point, without changing layout behavior.

In MindMapActions the row modifier starts from Fill.instance and is built through fillMaxWidthFraction, withFocusTracking and paddingSymmetric. The result is typed as UiModifier, and the value that comes back from Compare.materialize is typed the same way. Other composables name the same concepts differently. ToolCardContent already types its values as ChainableModifier but starts from Fill.EMPTY. ChatComponents and ComposeContentLambda use ModifierCompanion.INSTANCE together with UiModifier or Modifier3. I am settling on ChainableModifier as the single type and Fill.INSTANCE as the single root.

Here that means swapping the root and retyping rowModifier and materialized. The padding values, the arrangement, the alignment and the composer flag checks stay exactly as they are. That only compiles if Layout2.paddingSymmetric and Compare.materialize return ChainableModifier, and the other call sites and signatures, such as chipRow's modifier parameter, have to move with it. I'll probably remove the old names outright rather than alias them, so that no stray usages survive. There is no new behavior to test. A build passing, plus existing layout or screenshot checks for this row, should show that rendering is unchanged.